The remaining-reservation-count lookup in the order-confirmation view model only handles a failure the server reports. If the request itself fails, for example an HTTP error status or no network, the exception escapes the coroutine and can take the app down. It should be logged, and the count should keep its previous value. Separately, the catch-all handlers in the upload, reservation and payment code also swallow coroutine cancellation, so leaving the screen does not stop that work cleanly. Cancellation should propagate.

The remaining-count query launches on Dispatchers.IO in viewModelScope and calls getReservationRemainingQuantity directly. A successful response posts counts, and a failed one posts the response to mutableResponse. Nothing wraps the call, so an HttpException or IOException thrown by the network layer is uncaught in viewModelScope and probably crashes the process. The method's comment already promises that on failure the count keeps its previous value. I'll wrap the call and catch HttpException and IOException specifically, logging the status code or the message with TAG. I won't use a blanket Exception catch. Those two types cover transport and status failures. A narrow catch also leaves CancellationException alone, and real programming errors still surface. Both types are probably already imported because the upload path uses them, but that needs a check.

The upload function ends in a catch of Exception that reports an upload error and returns null. Because CancellationException is an Exception, a cancelled upload is turned into a user-facing error and the coroutine keeps going. I'll add a catch that rethrows CancellationException ahead of the general one. The reservation and payment handlers in the listeners have the same shape and need the same rethrow. The payment doc comment must be updated so it no longer claims that every exception is caught. Tests should cover three cases. An IOException from the remaining-count call should leave remainingCountLiveData unchanged and not crash. A failed response should still reach mutableResponse. A cancelled upload should not post UploadResult.Error.